When adding an address, the region picker can open before the region data, which is read on a worker thread, has finished loading. It then shows empty wheels and the user cannot choose a province. The picker should always show every province, city and district, even when it is opened straight after the screen appears. The test should prove this instead of retrying until loading happens to finish.

Right now the address test works around a race. It wraps the tap on ll_selectcity in AppRun.waitFor for up to 5000 ms. Each time, it opens the dialog, checks whether the wv_province WheelView's adapter holds any items, and dismisses the dialog when it is empty. That hides the real defect. A picker opened before the worker thread finishes reading the region file is built with empty lists and never updates. A real user who taps quickly gets a useless picker. The fix belongs in the app: the picker should wait for the region data or pick it up once it arrives, rather than copying whatever happens to be loaded at that moment. The exact mechanism still needs a look at how the address activity starts the load and builds the dialog.

The test should then tap once, right away. It should assert that the province wheel is not empty. After pressing tv_sure it should still see "北京市-北京市-东城区". The polling loop and the android.app.Dialog import go away. The test should fail if the picker ever snapshots data that is still loading.